The view bindings for MaterityListChooseActivity and several other list or chooser screens look up their views through R.ViewIds and, in one case, R.id_2, not the standard R.id resource class. Those lookups should resolve against R.id like ordinary Android view ids, so the bindings compile and find their views.

Right now MaterityListChooseActivity_ViewBinding fetches mSearchSet, mRvContent and refreshLayout with Utils.findRequiredViewAsType. It passes R.ViewIds.search_set, R.ViewIds.rv_content and R.ViewIds.srlayout. It is unclear where R.ViewIds is meant to come from. The layouts declare these views as ordinary ids, so the expected constants are R.id.search_set and the like. Pointing at any other class risks a compile failure or a wrong id at runtime, and findRequiredViewAsType throws if the view is missing or has another type. The fix is to swap the qualifier to R.id and keep the id names, field names, types and error strings unchanged.

The same problem shows up in other bindings. MaterityStockListActivity, ProjectChooseActivity, UsePlanActivity, EnergyAudioActivity, LeaseEquipmentListActivity, ContactPersonActivity and CompetitorActivity use R.ViewIds. CompetitorActivity also uses it in findRequiredView and castView. RPChooseProjectActivity uses R.id_2. All of these get the same swap. Any remaining R.ViewIds or R.id_2 references elsewhere still need a look. A test should inflate each activity and check that binding succeeds and every field is non-null with the expected type.